The beneficiary validation code mixes two error result types and two required-field checkers across the project. The overridden validators no longer line up with the rest of the project, so this file needs to use the same shared error result type and required-field validator as everything else. Messages and accept/reject behaviour must not change.

Today `McBeneficiary` returns `ValidationError` from `validateName`, `validateContactEmail` and `validateContactPhone`. The name check goes through `RequiredFieldValidator` with `EIB_EC8000005`. The email check lets null, empty or well-formed values pass and otherwise builds an error with `EC20000014`. `validateName` and `validateContactEmail` are overrides. If `Beneficiary` probably moves to `ErrorInfo`, their return types have to follow or the file stops compiling. The files alongside (`TtBeneficiary`, `UserProfile`, `CreditCardBalanceConversion`) make the same switch together, so I'm doing the full move in one step rather than adding an adapter between the two types.

For the required check I'm using `o.MediaBrowserCompatCustomActionResultReceiver`, which `UnsafeAllocator2` and `UnsafeAllocator4` already call with the same `validate(value, resId)` shape. Its name is unclear, so I still need to confirm its null and empty handling matches `RequiredFieldValidator`. `validateContactPhone` only changes its return type; its body stays as is. Tests should check that an empty name gives `EIB_EC8000005`, that a null or empty email returns null, and that a malformed email gives `EC20000014`.